During a MiFi firmware upgrade, the upgrade progress dialog never shows its bar reaching 100. The device ends up on the new version, but the UI looks stuck partway. The dialog should show the real progress, including the final 100, so users can see the upgrade finished.

In HUDManager, the progress method sets the message and calls setProgress on mDialog before it checks isShowing and calls show. A ProgressDialog drops a progress value set before it is shown. So the first value, and possibly the final 100 if the dialog was just recreated, is lost. The bar then sits below the real value while scheduleDismiss still fires for progress >= 100. The simplest fix is to show the dialog first and then set the progress. I would rather do that than cache the value myself or rebuild the dialog on each update. The 100 case still triggers the delayed dismiss.

For the test, MiFiSettingsTest already drives an upgrade to version 1.0.19 and waits for the "开始升级" toast. After that I'll take ShadowDialog.getLatestDialog(), cast it to ProgressDialog and assert getProgress() is 100. That pins the ordering fix. It probably relies on the dismiss scheduled for one second later not having cleared the dialog before the assertion runs.